The test classes for the two practice screens, A_PolyglotPractice and A_PolyglotPractice2, each carry their own copy of the code that opens the screen with a lesson and mode and then reads the groups view, the typed sentence and the answer counters. The copies are nearly identical. That duplication should go so both suites share one setup, and future practice-screen tests can reuse it instead of copying it a third time.

Right now A_PolyglotPracticeTest and A_PolyglotPractice2Test each define a private open(lesson, mode) that builds an Intent via lessonIntent, adds "lessonMode", runs Robolectric.buildActivity(...).setup().get() and calls idle(). Each also has private groups and typed helpers. A_PolyglotPractice2Test also has count(practice, id), while A_PolyglotPracticeTest inlines the same TextView lookups for the correct and wrong answer counters. The only difference between the copies is the activity type. Both suites already extend PolyglotTestBase, so that is the natural home.

I'll add a generic static openPractice taking Class<T extends Activity>, plus groups, typed and count that accept any Activity. The view IDs are the same on both screens, so a plain Activity parameter is enough. Each test's open keeps creating Anna and then delegates. The now-unused imports (View, EditText, Intent, Robolectric and similar) need cleaning up in those test files, and the base needs Activity, EditText and Robolectric imports. Nothing in behaviour should change. The existing assertions on typed text and on counts like "5" and "1" should still pass, and that is the check.